In the source ware list, recycled rows show wrong text styling and stale data. The struck-through demanded count loses the paint's other flags, such as anti-aliasing, so the text renders jagged. A code row with no weight keeps the weight text from whichever item last used that view. Each row should show only its own data, with normal text rendering.

This adapter reuses view holders. In the code-row branch, wareCodeWeightText is set only when the weight condition holds. When it doesn't, the text is never touched, so a recycled holder still shows the previous item's weight. The fix is an else branch that clears it to an empty string, matching how recycled views need every field reset.

In the goods branch, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says this replaces the whole flag set, so anti-alias and any other flags are wiped. That is the rendering problem. I'll OR the strike-through bit into the current flags through setPaintFlags on the TextView instead of mutating the paint directly. setPaintFlags also probably triggers a re-layout and redraw, which raw paint mutation may not. Since the bit is only ever added, there's no unset path here. That is fine if every goods row uses strike-through, but whether other row types share this view still needs a look. A test should bind a weighted code row, then rebind the same holder to an item without a weight and expect empty text. It should also check that anti-aliasing survives after binding a goods row.